The subclass hook in LruMemoryCache is named onEntryAdded, yet it only fires when an entry leaves the cache (eviction or replacement). The name misleads anyone overriding it, for example the disk-backed cache that writes departing bitmaps to disk. The hook's name should say that it runs on removal.

Right now LruMemoryCache overrides LruCache's entryRemoved as final and simply forwards to a protected, empty onEntryAdded with the same four arguments: evicted, key, oldValue and newValue. So the hook is only ever called on removal, and the name is the opposite of what it does. DiskBackedImageCache overrides it, treats oldValue as the bitmap that is leaving memory, calls super, and, when diskCacheEnabled is set, queues a DiskWriteTask. Someone reading that code would expect it to run on insert, which is confusing.

I will rename the hook to onEntryRemoved and keep the signature and the empty default body. entryRemoved stays final and now forwards to the new name. The override and the super call in DiskBackedImageCache have to be renamed too. Any other subclass of LruMemoryCache probably needs a look, because an override that still uses the old name would stop compiling if it has @Override, and without it the method would silently never be called. A test should check that evicting an entry calls the renamed hook with evicted true and the old value.